The upload-photo item binding refers to its base binding's views and its upload variable by names that no longer line up with how the base binding classes across the project name them: plain view names for the add and delete images, and m-prefixed fields for bound variables. The item should build and bind as before, with the photo URL loaded into the add image, the delete icon and the video cover shown or hidden as now, and nothing else changed.

Right now UploadItemBinding clears the tags on uploadPhotoAddImg and uploadPhotoDelImg in its constructor and keeps the bound bean in a field called upload. executeBindings reads that field and, when the dirty mask 0x3 matches, loads the URL into the add image through ImageBindingAdapter.loadImage, sets the delete image's visibility, and sets the cover's visibility. The sibling bindings I'm touching in the same pass, such as the comment list and course detail ones, move to m-prefixed variable fields (mViewModel, mComment, mItemList) and to different view names. So this class needs the same alignment. The inherited views become imageView1 and imageView2, and the variable becomes mUpload, probably to match the declarations in ItemUploadPhotoBinding, which I still need to confirm.

I'm only renaming. I could add accessors or wrapper fields that keep the old names, but that would leave two names for the same view, and the sibling bindings don't do that. uploadPhotoItemCover keeps its name and is still assigned in this class from bindings[3]. The setter still sets dirty bit 0x1, and the load arguments stay the same. Any layout XML or caller that uses the old id names probably needs a look too. A test should bind an UploadBean that is a video and one that isn't, then check three things: the URL reaches imageView1, imageView2 takes the delete visibility, and the cover takes the cover visibility. That confirms the rename didn't swap which view receives what.